The edit-event screen factories describe the same kinds of form elements with different argument names. The mass-event factory uses names like inputValue, placeholderRes, withError, leadingRes and firstTextField; the Google-event factory and the base factory each use their own. The mass-event screen needs to build its title, description, headers, start and end date/time pairs, and location with the same vocabulary as the other edit-event screens. It must keep today's behaviour: the same values, hints, icons, bottom spacing, read-only pickers, and per-key error highlighting. Otherwise the factories keep drifting apart and are hard to maintain together.

EditMassEventScreenFactory maps each EditEventKeys value to a screen element. Title, Description and Location become multi-line TextFieldElements. Headers become CellElement.Headline. DateTimeStart and DateTimeEnd become PairTextFieldsElements, each with a date half and a time half. Every field is written in one naming style: inputValue, placeholderRes, paddingBottom and withError. The date and time halves also pass leadingRes for the icon and a clickable = true, focusable = false pair so that tapping opens a picker instead of the keyboard. The Google-event factory spells the same ideas as value, bottomPadding, hasError, iconParams and enabled. The base factory uses type, hintStringRes, endIcon and error. The elements are being brought to one set of names, and this factory has to follow or it probably stops compiling.

The target names are text, hintRes, bottomContainerHeight, isError and textFieldItem. A single isEditable = false replaces the clickable/focusable pair. On PairTextFieldsElement the halves are firstTextFieldElement and secondTextFieldElement, and fieldTypes keeps its name. On the headline, firstText replaces title. I could add an adapter or keep the old names as aliases, but the other factories are moving straight to the new names. Matching them directly keeps one vocabulary, where aliases would keep the drift alive.

Some of the old arguments have no direct counterpart. Title passes clickable = true but no focusability setting, so it is an ordinary editable field. The new API has no separate clickable flag. Leaving isEditable at its default should keep it editable, but I should confirm that the default is true. The pickers become isEditable = false, which I read as "tappable but not typeable". That matches what the base factory's time row does after the rename. The headline currently passes showDivider = false, and the new Headline call drops it. I need to check that Headline's default divider behaviour still gives no divider on this screen. The Google factory passes isClickable = false on its headline. Whether the mass-event headline needs the same setting should be checked rather than assumed. The icon moves from leadingRes to textFieldItem, and the base factory used endIcon for the same concept. I should look at where textFieldItem actually draws the icon so the date and time icons stay where they are.

The mapping itself stays the same. Title is flagged when its own key is in fieldsWithError. Description and Location pass no error argument, so they never show one. The start pair reads its flags from DateStart and TimeStart, not DateTimeStart, and the end pair reads from DateEnd and TimeEnd. A null date or time still passes null as the text. Dates are still formatted with "dd.MM.yyyy", and times go through toStringValue. The existing comments describe this behaviour and stay accurate once the word withError is understood as the error flag. Bottom spacing stays R.dimen.spacing_h on Title and Location.

Several other files move together with this one: the meeting and Google factories, the base factory and the element classes themselves. The base factory also stops being internal. This file needs nothing from that visibility change beyond still extending the base class and delegating unknown keys to super.createFromKey.

A test should build the factory with a known EditEventInfo and a chosen fieldsWithError. It should check that Title's isError follows its key. It should check that each half of the start and end pairs follows DateStart/TimeStart and DateEnd/TimeEnd independently, and that DateTimeStart itself in the list marks neither half. It should also check that Description never errors, that null dates and times give null text, that dates render as dd.MM.yyyy, and that the picker halves are non-editable while Title, Description and Location remain editable.